Some composable slots crash with a ClassCastException when a lambda object that implements more than one Kotlin function interface is passed in. A multi-arity body meant as a three-argument slot is treated as a two-argument function, and the cast fails. Each such object should be accepted as the arity it is used as, so these cards and sheets render.

DashboardCardLambda2 implements both Function2 and Function3. Its id decides which body runs: one constructor sets id 1 for Tautulli streams, and another sets id 3. When ComposableLambdaImpl casts the object to a function type, Kotlin checks its arity. For a class that implements several FunctionN interfaces and does not report an arity of its own, that check goes by the lowest one, Function2. So the id 3 variant, which is used as a three-argument slot, fails the cast.

The fix is to have the class implement kotlin.jvm.internal.FunctionBase and override getArity so it returns 3 for id 3 and 2 otherwise. Splitting the class into one class per arity would also work, but every caller would have to change. The same pattern needs to go into the other merged lambdas: WatchHistoryStatsLambda, CardLambdaL, CallbackLambda and CardContentLambda, each with the arity its id, variant or flag implies, or a fixed 3 for WatchHistoryStatsLambda. A Kotlin helper that does an unchecked cast would cover the slots that Java fills directly. A test should cast each id of DashboardCardLambda2 to its slot type and confirm that the cast succeeds and the right body runs.